The social UI tests currently extend their own `SocialJobTest` base class, which duplicates what the general `JobTest` base already offers and names the same helpers differently. These helpers cover creating a user, building a list row and binding the music service. Settings, blocked users, drawer, notifications and "see all" tests should all sit on the one shared base and use its helper names. Then there is one set of test utilities to maintain, and tests read the same whichever area they cover. The tests should keep checking exactly what they check today.

Today this settings/blocked-users test extends `SocialJobTest` and calls two things from it. `newUser(name)` returns a user id, `row(list, position)` hands back an adapter-built row view that is then clicked or inspected, and the class also relies on the inherited `signInAs`, `api()`, `follow` and `startApp`. The sibling tests (`SeeAllListsTest`, `DrawerTest`, `NotificationsTabTest`) use the same helpers and, in two cases, `musicService()`. The aim is to fold these onto `JobTest`, which I expect to expose `user(name)`, `builtRow(list, position)` and `bindMusicService(timeout)`. I'm deliberately renaming the call sites rather than adding aliases on `JobTest` under the old names. Aliases would keep two vocabularies alive and leave `SocialJobTest` with no real reason to exist.

In this file the change is mechanical. The import switches from `SocialJobTest` to `JobTest`, and so does the superclass. Every `newUser` becomes `user`, for ann, bob and cy. The two `row` calls, on the drawer's `navigationList` at position 3 and on `blocked.podcastList` at position 0, become `builtRow`. The test logic stays untouched: the two settings seeded through `setSettingValues`, the eight switches, the count of 2 blocked users, and the "bob"/"Unblock" text checks. I still need to confirm that `builtRow` really builds the row through the adapter the way `row` did. Otherwise `findViewById(R.id.layout).performClick()` might hit a view that isn't wired up. I also need to confirm that `user` creates a fresh account on the fake server rather than looking up an existing one, because the tests assume distinct, new users.

Other files must follow. The other social tests switch base class and helper names the same way. `musicService()` callers move to `bindMusicService(5000)`. Once nothing references `SocialJobTest`, it should probably be deleted, and I need to look for any remaining subclasses first. The existing assertions are the check: the same tests should pass unchanged against the new base.